In the Aadhaar link status binding, two fields have swapped names. `secondInputLayout` holds a DenebTextView, while `labelThree` holds the TextInputLayout. Anyone using the binding reaches the wrong view through a name that suggests otherwise. Each name should match the view it holds, in line with `firstInputLayout` and the other labels, so that screen code reads correctly and is not misleading.

Today `FragmentLinkAadharStatusBinding` declares `labelThree` as a TextInputLayout and `secondInputLayout` as a DenebTextView. `firstInputLayout` is a TextInputLayout and `labelOne`, `labelTwo` and `labelFour` are DenebTextViews. So the two names are crossed: `labelThree` holds the layout that probably wraps `secondInput`, and `secondInputLayout` holds the third label. I will swap the names on both fields and on the matching constructor parameters. The parameter types and positions stay as they are: TextInputLayout seventh, `labelFour` eighth, DenebTextView ninth. Callers pass by position, so the same views land in the same slots and only the names change. Changing the types instead would also swap the parameter positions and force edits to every generated caller. Renaming keeps the call order intact. The super call with 1 observable local field stays unchanged.

Any code that reads `binding.labelThree` as a TextInputLayout, or `binding.secondInputLayout` as a text view, stops compiling. I still need to check the fragment and the Impl class for such uses and fix them. A test should inflate the binding and check two things: `secondInputLayout` is the TextInputLayout, probably the one containing `secondInput`, and `labelThree` is the DenebTextView showing the third label.